The booking test currently stops once it has picked a student on the Book Class screen, and then it only dumps whatever text happens to be on screen. That tells us nothing about the rest of the booking flow. We want the test to go further. After choosing Mia, it should add a program for her and answer the level questions on the student details screen. It should then confirm the level dialog that comes up, return to booking, pick the Seahorse program, and show the classes on offer. Each step's output should be read from the part of the screen it belongs to, so the output stays clean.

At present the test signs in, waits for "Weekly Lesson" on the dashboard and opens BookClassActivity. It then taps "Mia Morgan" with clickItem and prints every text in the window plus any dialog texts. clickItem always searches from d.current.window.decorView. BookClassActivity holds several list fragments side by side: students, programs and classes. Searching the whole window can therefore match a row in the wrong list, and printing the whole window mixes the student, program and class lists together. That is why the output is hard to read and why I can't target a row by name with any confidence.

To fix this I give clickItem an optional root view that defaults to the decor view, so existing callers keep working. I also keep the activity returned by awaitActivity. Then I pass book.studentListFragment.requireView(), or the program and class fragment views, as the search root and as the scope for printing. I could have searched for more specific text instead, but a name like "Seahorse" could appear in more than one list, so scoping to the fragment is more dependable. The flow continues by pressing addProgramButton in the program fragment and waiting for BookingStudentDetailsActivity and its "Yes" button. The test taps yesButton, then the noButton on the last row of questionListView, since that is probably the newly revealed question. It waits for the level dialog, saves it, and waits until d.current is BookClassActivity again.

For edge cases, the question list may not have rendered yet, so I settle before reading rows. dialog() may also be null, so I wait until it is not null before I force-unwrap it. The dashboard print is just noise, so I drop it. This is still an exploratory test that prints rather than asserts. Once I have seen the output, a later version should assert that Seahorse appears in the program list and that its classes load.